The main screen's bottom tabs are missing a page for the second tab, index 1. The positions tab, the activity tab and the later tabs all have pages, but the salary section has nothing behind it. Tapping that tab should open the salary screen so users can reach salary information from the main navigation.

In MainActivity, the method that picks a fragment by tab index switches on index. Case 0 gets the position fragment through ARouter's "/position/main-fragment" route, case 2 builds an ActivityFragment directly, and case 3 and later have their own branches. There is no case 1, so the salary tab falls through to whatever the method's default path returns. That is probably null or a fallback rather than a real page.

I'll add a case 1 that returns new SalaryFragment(), with an import from com.quasaro.jwjob.salary. I could route it through ARouter like case 0, but SalaryFragment is reachable as a normal dependency, so direct construction matches the ActivityFragment branch and needs no route registration. Other modules change alongside this, for example JobFormHelper's getEducList being renamed to an educList property and getFormResourceData to a formResourceData() function, so callers of getEducList and getFormResourceData need updating. A test should check that selecting index 1 yields a SalaryFragment and that indices 0 and 2 are unchanged.